Two comments in the face collection screen open with the bare tags "S5:" and "S6:". Nothing in the file explains them, so readers get a label with no meaning. The comments should read as plain explanations, and the camera code should behave exactly as it does now.

In the camera teardown path, after `camera.setPreviewCallback(null)`, `camera.release()` and `camera = null`, the code sets `isCameraInit` back to false. The comment there says a released camera must be opened again by the next retake or shot. Above `onDestroy`, which calls `stopPreviewPicture()`, another comment says the front camera is given back when the screen goes rather than held until garbage collection. Both explanations are useful. Their "S5:" and "S6:" prefixes point to nothing a reader can look up. I'll drop the tags and capitalise the first word so each sentence stands on its own, keeping the wording otherwise unchanged.

I'm not rewording the comments or moving them, and no code changes, so the release order and the reset of `isCameraInit` stay exactly as they are. Other files in the project probably carry the same kind of numbered tags and still need a look so the cleanup is consistent. There is no behaviour to test. A normal build is enough to confirm nothing else was touched.